The view-binding classes call ButterKnife helpers through the unclear single-letter names Utils.a and Utils.b. They sit next to calls to the readable Utils.findRequiredView, so it is hard to tell which binding looks up a required view and casts it and which only casts a view already found. The bindings should use the library's descriptive helper names throughout, with no change to behaviour.

In ChangeLanguageDialogFragment_ViewBinding, tvTitle and rcvChangeLanguage are bound through Utils.a(source, id, description, class). tvCancel and tvOk first go through Utils.findRequiredView and are then passed to Utils.b(view, id, description, class). Judging by the arguments, a works like findRequiredViewAsType: it takes the source and an id, and probably throws when the view is missing. b works like castView on a view that has already been resolved. I rename the calls to those names. The ids, the field descriptions, the target classes and the DebouncingOnClickListener wiring stay as they are. That means the existing comment about the listener dropping rapid repeat taps on OK still holds.

I won't add local helpers or inline findViewById. The file already calls Utils.findRequiredView by name, and the other bindings, such as MainActivity_ViewBinding and ConfirmDialogFragment_ViewBinding, get the same findRequiredViewAsType rename, so using the library names keeps them consistent. The Utils class needs a check to confirm it really exposes findRequiredViewAsType and castView with these signatures, and a search should find any remaining a or b call sites. A test should inflate the dialog and check two things: every field binds to the right view type, and one tap on OK calls onViewClicked once. A missing required id should fail with an error that mentions the field description.